The installed app's version code is looked up in two separate places: once by the self-updater and once by the code that stamps and checks the cached web client. Two copies can drift apart, so the updater and the web client cache could disagree about which build is installed. There should be a single lookup that both rely on, and update detection should behave exactly as it does today.

AppUpdater has a private currentCode() that gets PackageInfo through its own packageInfo() helper. It returns 0 when that is null, and otherwise uses getLongVersionCode on P and later or the int versionCode on older devices. That value gates both checks: the remote manifest's versionCode against the installed one, and readyVersion()'s check of the downloaded update.json. WebClientStore has a private instance appCode() that does the same lookup through its ctx field. I'll keep WebClientStore's copy and make it a static method that takes a Context. Then AppUpdater can call it with its activity without holding a store instance, and I delete currentCode().

Inside WebClientStore, the two existing callers, the apk_code write and the cache validity check, now pass ctx explicitly. packageInfo() stays in AppUpdater because other code probably still uses it. I need to check whether the Build import is still used there. I also want to confirm that appCode's failure path returns a value that still treats a failed lookup as "older". A test should pin down two cases: a manifest versionCode equal to the installed code gives no update, and one greater than it does give an update.